The chat screen code reaches its views through the search page binding, but it reads them as the input bar and the muted hint (inputBar, tvMuting). The binding only exposes contentLayout and hintText, so that screen has nothing to bind against. The binding should also answer to the chat screen's names.

SearchPageBinding keeps its views as final fields assigned in the constructor. The input bar's ConstraintLayout is stored as contentLayout and the muted hint's AppCompatTextView as hintText. The chat screen that reuses this layout refers to them as its input bar and its muted hint, so its references don't resolve. The constructor already receives both views, so the simplest fix is two more final fields, inputBar and tvMuting. I assign them from the same contentLayout and hintText arguments. That way each pair names one view object, and no view is inflated twice. The other binding classes follow the same aliasing approach for their own screens.

Renaming the existing fields would break the search screen, which probably still reads contentLayout and hintText, so I keep the old names. I'm leaving @NonNull off the new fields. A test should check that inputBar and contentLayout are the same object, and that tvMuting and hintText are too.